The app's main activity starts, but its screen stays empty. Nothing is composed, so there is no intro and no login. The start test only checks that the activity exists. The app should open on the intro, hand over to the private-connection login screen, and have a test that checks this as a user would see it.

Today MainActivity's onCreate hands Screen.setContent a lambda that returns Unit, so nothing renders. The only test, starts(), just asserts that buildActivity(...).setup().get() is non-null. That would pass even with a blank screen, so it says nothing about what a user sees. Once the composition root is wired in, along with TunnelManager.appContext, the lifecycle observer and invite publishing, the test has to check what is on screen, not that the object exists.

I'll drive the app through the AppDriver helper rather than calling Robolectric directly. The driver starts the stub server and sets the tunnel and activation URL properties, so the test exercises the real startup path. It is closed with try-with-resources so the server stops afterwards. The test waits for "Milo's Cinema", then "Entrar", without skipping the intro, which proves the intro hands over by itself. It also asserts "Sala Aurora" is shown, probably part of the intro or login screen. If that fails, it prints Screen.show() so the rendered tree is visible.